Several commands refuse players who have been granted the right permissions. /day, /night, /sun, /storm, /setspawn, /spawn and /explode check nodes written with a leading dot (".put.day" and so on), so a normal grant of put.day never matches. The whois output is also wrong. The display-name line repeats the account name instead of the nickname. The playtime line divides an unrelated time value, so its minutes are meaningless. For the nickname command, typing your own name should reset your nickname rather than apply the fixed nick, and the reset should finish cleanly. Admins need these nodes and the whois output to be right.

Each time and weather command, plus setspawn, spawn and explode, is gated by p.hasPermission with a string that starts with a dot: ".put.day", ".put.night", ".put.sun", ".put.storm", ".put.setspawn", ".put.spawn" and ".put.explode". Permission nodes are matched as whole strings. An admin who grants put.day, which is the natural way to write it, never satisfies the check, so the command quietly falls through. The cause is the stray dot. I'll remove it so the checks read put.day and so on. The other plugin sources in the project get the same treatment for their mcmd nodes. I could instead declare the dotted names in the plugin's permission config, but that would keep a form nobody types, so fixing the string is the better option. I still need to look at the plugin's permission declarations and confirm they use the undotted names, so that defaults and children line up.

The whois block has two faults. It sends the display-name label followed by otherp.getName(), so it prints the account name twice, once in the header and once under a label that promises the nickname. The header should stay as getName() and the labelled line should use getDisplayName(). The playtime line divides otherp.getPlayerTime() by 60 and then by 60 and labels the result as minutes. getPlayerTime is the player's view of world time, not how long they have played, and dividing by 3600 converts to nothing sensible. I'll switch to getTicksLived(), which counts 20 per second, and divide by 20 and then by 60. So 72000 ticks shows as 60 minutes. I'll also update the comment, which currently describes the old arithmetic.

This uses integer division, so anything under 1200 ticks shows as 0 and partial minutes are dropped. That is acceptable for a whois summary. ticksLived probably counts from when the entity was created rather than total lifetime playtime. It may reset on respawn or on rejoin, which is worth keeping in mind, but it is still far closer to the label than world time. Health stays as getHealth()/2 in half-hearts, and the other lines are unchanged.

In the nickname command, the hardcoded-name check leads into a branch that runs on any single argument and applies the fixed "ExampleNick" to both the display name and the tab-list name. The argument is ignored, so typing your own name also applies the nick, when it should mean a reset. I'll narrow that condition with !args[0].equalsIgnoreCase(p.getName()), comparing case-insensitively so capitalisation doesn't matter. The reset branch that follows sets both names back to p.getName() and sends "Nickname resetted!". I still need to confirm that its condition really catches the own-name case, which is probably what it tests.

That reset branch also doesn't return after sending its message. Control therefore leaves the if/else chain and reaches whatever comes after it, probably a return false that makes Bukkit echo the usage text on top of the success message. Adding return true there ends the command cleanly, as the neighbouring branches already do.

Tests should check these cases. A player holding only put.day, put.spawn and the other undotted nodes can run each command, and one without them is refused. Whois on a nicknamed player shows the nickname on the display-name line and the real name in the header. Playtime for 72000 ticks lived reads 60, and for 1199 reads 0. The nick command with the player's own name in any case restores both names, sends one confirmation and returns true. Any other single argument still applies the fixed nick.